The sell-goods list screen posts its product query to a full server address written out inline, and other screens do the same for the same commands, sometimes with different hosts. All of these calls should use one central set of endpoint addresses, so that servers can be changed or fixed in one place.

In SellGoodsListFragment the product request builds its nameValuePairs, adding countryCode only when mCountyCode is set, and passes a hard-coded queryProducts URL to JYNetUtils.postByAsyncWithJson. The same command is also written inline in FiliterGoodsListActivity and GoodsFragment, each with a different host. Scattering literals like this lets screens drift apart and makes a server move a hunt through the code. I will point the call at a shared JYUrls.URL_QUERYPRODUCTS in com.garsalia.ydw.bean and import it. A constants holder is the simplest fit because every caller already passes a plain string, so JYNetUtils and the listener need no change.

The same constant has to serve the other screens that query products, and goodsList, userLikeGoods, consigneeList and the order endpoints need their own entries. The hosts differ today, so I still need to check which server each constant should use. A test should confirm that this fragment sends its request to the same address as the other queryProducts callers, with countryCode still sent only when it is set.